The idle check in MonitorCheckTask hardcodes the 15 s idle threshold and 5 s recheck interval, although MediaStoreMonitor already declares those same delays as fields. The check should take both values from the monitor, so the timing lives in one place.

Right now MonitorCheckTask.run compares SystemClock.uptimeMillis() minus monitor.lastChangeTime against a literal 15000L. When that much time has passed, it calls listener.onIdle, resets changeCount and clears checkScheduled. Otherwise it reposts checkTask with a literal 5000L. MediaStoreMonitor already holds shortDelayMs = 5000 and longDelayMs = 15000, documented as the short and long delays, but they are private, so the task cannot read them. That is probably why the numbers were copied in. If anyone tunes the fields, the task keeps the old timing without any warning.

I'll drop private from both fields. That makes them package-visible, which matches how the task already reaches changeCount, lastChangeTime and checkScheduled. Then the task reads longDelayMs for the threshold and shortDelayMs for the reschedule. The values are unchanged, so onIdle still fires 15–20 s after the last change, and the comment stays accurate. A test should pin that run() below longDelayMs reposts after shortDelayMs, and that at exactly longDelayMs (>=) it calls onIdle and resets state.